The detail screens implement the same half-speed gallery parallax through a ScrollHelper indirection. The helper is reached via differently named methods, and in one screen it is imported from a different package. That inconsistency makes the shared effect harder to read and maintain. Every detail screen should move its header view the same way, directly.

In the office rent detail screen, the scroll callback computes scrollRatio and tints the toolbar. It then calls ScrollHelper.setScrollOffset(galleryScrollView, scrollY / 2) to shift the gallery. Across the sibling detail activities, the same intent goes through differently named helper methods: setTranslationY, parallaxScroll, applyParallax, parallax, scrollTo, syncScroll. One screen even imports ScrollHelper from anim rather than scroll. Most comments say the gallery should move at half speed, so the helper adds naming noise and no behaviour anyone relies on. Names like scrollTo and setScrollOffset could even suggest scrolling content rather than translating the view.

I'll call setTranslationY(scrollY / 2) on the view itself and drop the scroll.ScrollHelper import here. I'll do the same in each sibling activity. SecondDetailOfficeActivity keeps its keepPos argument. I can't retire ScrollHelper until I check for any remaining callers. The 0.75 icon threshold stays as it is. A test should check that the gallery's translationY equals half the scroll offset.